In the XMPP chat manager's contact-request handling, the two flags that track pending requests for an incoming message are called `isYour` and `isNotYour`. The names suggest ownership and read as opposites, but they actually test two unrelated things: whether we sent an outgoing request to the sender, and whether there is no incoming request from them. The flags should be renamed to say what they check, so the branching logic is readable and safe to change later, with no change in behavior.

For a sender that is not a system bot, the code looks up `fullJid` in two places. `isYour` becomes true when `DBOutgoingUtils.getContactByCrypviserName` returns a contact, meaning we already sent this person a request. `isNotYour` becomes true when `DBIncomingUtils.getContactByCrypviserName` returns null, meaning nothing incoming from them is stored. These flags then drive two branches. When both are true, the ABC small-login sorting runs. When there is no outgoing request and no incoming one, the code notifies both lists and calls `createInChat`. Because the names read like "mine" and "not mine", a reader easily assumes they exclude each other, and `!isYour && isNotYour` looks contradictory even though it is not.

I'll rename them to `hasOutgoingRequest` and `hasNoIncomingRequest`. I considered flipping the second flag to a positive `hasIncomingRequest` and negating it at each use. That would add negations to both conditions and raise the chance of a slip, so I keep each flag's polarity as it is now. The logger messages keep their current text and only get the new variable names, so existing log output does not change.

This is a local-variable rename inside a single method, so nothing outside it has to change. I still need to check the rest of the method for any other use of the old names that I haven't covered yet. The behavior should be identical. A test worth having covers each of the four combinations of outgoing and incoming lookup results, and checks that sorting runs only when both flags are true and that `createInChat` runs only when neither request exists.